The record presenter, its contract and the screens that use it no longer agree on method names, so the overrides do not match and the module does not compile. The health-record presenter and the declaration screen should line up with one contract, whose names describe the content each call loads, so the build works again.

HealthRecordStringPresenter marks loadFieldValue, loadFieldList, loadFieldTitle and loadFieldHint as @Override. RecordContract.RecordPresenter declares loadRecords, refreshRecords, deleteRecord and loadRecordTypes, so none of those overrides matches anything. DeclareActivity is in the same state: it implements showContent and showNotice, but the view interface declares showRecordSaved and showRecordError. I am rewriting the contract so the presenter offers loadContent(key), loadInspectionFactors, loadReResearchMeaning and loadHomeDoctorDeclare, and the view offers showFieldText and showFieldTitle. The presenter and the activity then take those names.

In the presenter I only rename the methods. Each one still sends the same request helper call: getFieldValue, getFieldList, getOnlineAcademicText and getFieldHint. The key is still passed through with no null or empty check, and I leave that alone. I still need to check that the onNext bodies call showFieldText or showFieldTitle, and that every caller of the old load methods moves to the new names. The PaintCase and InspectionTable contracts are being brought into line at the same time. A useful test would be a compile-level check that each presenter and view implements its contract, plus a check that each load method forwards its result to the expected view callback.